Submitting the basic-auth profile form or the change-password form runs the network request on the main thread, which can freeze the screen while the app waits for the server. Both requests should run off the main thread so the UI stays responsive. Success and error results, including the "اتصال ناموفق" timeout message, must still reach the screen.

Right now AuthProfileFragment and ChangePassFragment launch basicAuth and changePass in the view model scope on Dispatchers.getMain(), so the network call and its error handling run on the UI thread. Inside these suspend functions the results are written with basicAuthResult.value and changePassResult.value. LiveData's setValue only works on the main thread, and that is probably the only reason the calls were kept on Main. Once I move both launches to Dispatchers.getIO(), every setValue call would throw on the background thread. So each write becomes postValue: the success branch, the "timeout" branch that maps to "اتصال ناموفق", the branch that passes response.msg through, and both branches inside the ErrorUtils.handle callback.

The other option is to keep launching on Main and wrap only the request in withContext(IO). That is more local, but it also means checking the helper's threading inside each function. Switching the dispatcher plus postValue is uniform across both files. One edge case matters: postValue merges writes that happen close together, but each path here posts exactly once, so no result should be lost. Observers in other files may also need a look. A test should check that each outcome, including the timeout translation, reaches the LiveData when the function runs on a background dispatcher.